The preference keys for the announcer's pitch, speed and volume, and the keys for the extras passed to the announcing service, are written out as raw strings wherever they are used: the settings screen, the voice test screen, the service and the call receiver. A typo in any one copy fails silently. The read falls back to its default, or the service gets no caller name. I want each key defined once and shared by every user of it, so the sites cannot drift apart. Saved user settings must keep working exactly as they do today.

Right now the settings activity, CukierkoweUstawienia, names the same three keys in two ways. It calls findPreference with "kluczPiczDlaSpikerka", "kluczSpeedDlaSpikerka" and "kluczGlosnoscDlaSpikerka" to get the seek-bar preferences. It also calls getInt on the default SharedPreferences with those same literals, once in onCreate and again in onSharedPreferenceChanged, to build the summaries. PrzetestujemyMowce reads the same keys, plus "kluczJezykiDlaSpikerka". SerwisCoGadaKtoDzwoni reads a longer set of preference keys. It also pulls the caller text and the in-contacts flag out of intent extras named "cxz" and "poi". MachinaRejestrujacaPolaczenie writes those two extras.

Nothing ties these copies together. If one getInt has a misspelled key, SharedPreferences quietly returns the default of 11 or 15. The summary then shows a wrong value, and nothing crashes. If findPreference gets a misspelled key, it returns null, and the next setSummary fails with a null pointer. The extras are worse. "cxz" and "poi" mean nothing to a reader. A mismatch there leaves the service with a null caller name or a false flag, and the only symptom is a wrong announcement during a real call.

I'll put all of these names as static final String constants in one class in the base package, fr.cyrovio.dev.callernamespeaker.Keys. Every file then imports it. Constants fit better than string resources here. The extras are not resources at all. The activity already calls getString for its summaries, but pulling every key through a Context would add noise to the receiver and the service. An enum would also work, but then every call site needs .name() or a field. Plain constants keep each call the same shape as now.

The main rule is that every constant's value must equal the literal it replaces, character for character. The preferences XML still declares android:key attributes as literal strings, and it cannot refer to a Java constant. The stored SharedPreferences on existing installs also use the old names. So these constants may rename Java identifiers only, never values. Changing "kluczPiczDlaSpikerka" to anything else would make findPreference return null and would drop every user's saved pitch. The extras are different, because they only live between startService and onStartCommand in one process. Their values could change freely, as long as the receiver and the service use the same constant. Even so, I'll keep them equal to the old strings for now to keep the change small. The defaults and the offsets stay as they are: 11 and 15 in the settings screen, and the -10 shift for pitch and speed.

Every file that uses these keys has to change together: the settings activity, the test activity, the service and the receiver. The service also reads the mode toggles, the delay settings and the unknown-number text, so those keys go into the same class. Only the key names move. Each existing default stays as it is. After that I'll search the whole project for any leftover "klucz" literals in Java code. Any that remain are probably ones I missed.

For tests, I'd first check that each constant equals its old string. That catches a rename that would lose saved settings. Next, in an instrumented check on the settings screen, findPreference should return a non-null preference of the expected class for each of the three seek-bar keys. Last, an intent built by the receiver's code should deliver the caller name and the boolean to the service intact.